OnboardingPageFragment calls framework methods through short, unclear names (C1, t0, r, o) and not the standard Fragment and data-binding API. The onboarding page should use the normal lifecycle and argument methods, so it reads clearly and fits the rest of the fragments.

Right now the factory builds an OnboardingPageFragment and attaches the bundle through C1. The override t0 calls super.t0, checks r() for null, and reads "position" from it. onCreateView returns binding.o(). These names say nothing about intent. The bundle attachment, the creation-time hook and the argument lookup match setArguments, onCreate and getArguments. binding.o() is where getRoot() belongs. I'm switching to the standard names, not wrapping or aliasing the odd ones. The sibling fragments are moving the same way (onDetach, onActivityCreated, requireActivity, getRoot), so one consistent convention is better than a shim.

Behaviour should stay the same. The null check on the arguments stays, so a fragment created without a bundle keeps its default position. A test should create the fragment through the factory and check that position is read in onCreate. It should also check that a fragment without arguments still works and that onCreateView returns the binding root.